The date and age helpers in ClientUtils cannot be used cleanly from the Java fragments. OtherhomeMyBlablaFragment still calls an unclear `c_2.f`. ValtaRiaFragment calls `secondsSince` and `secondsUntil`, which do not exist under those names. The object also implements a set of unrelated library interfaces and carries their members, so it cannot be read or changed on its own terms. I want ClientUtils reduced to its own date, age, clock-offset and signing helpers. They should be callable statically from Java, and a null date string should give the documented failure result rather than a crash.

Right now ClientUtils is declared as an object that implements ObjectConstructor, i_2, s90, nq1, lc.c_2 and p.a_2. Alongside its real helpers it carries a lot of unrelated code: a TreeMap-returning construct, lifecycle callbacks, one of which starts a j_2, a JavaScript session teardown, a cursor-to-list mapper, and a barcode encoder that always throws. It also has a coroutine delay with its interceptor extension, and a fetchPublicKey that blocks for up to five seconds. Its actual helpers are formatDate, formatDateTime, formatDateMinutes, computeAge, isAdult, getSecondsSince, getMinutesUntil, createLazy, the Base64 key handling and syncClockOffset. None of the unrelated code is reached through ClientUtils for app purposes, and it drags in roughly two dozen imports from unrelated packages.

The immediate pain is at the Java call sites. Because these are plain members of a Kotlin object, Java has to go through INSTANCE, and the fragments end up using other names instead. OtherhomeMyBlablaFragment calls `c_2.f`, and ValtaRiaFragment calls `secondsSince` and `secondsUntil`. I want Java to write ClientUtils.formatDate, ClientUtils.getSecondsSince and ClientUtils.getMinutesUntil directly, so I mark the helpers @JvmStatic. That covers the three Java already needs plus formatDateTime, formatDateMinutes, computeAge, isAdult and syncClockOffset. I could keep the interfaces and just add aliases, but that leaves the object's type surface meaningless. I also don't want to delete the unrelated members outright. I move them, with their imports, into a separate object kept out of the build. That makes ClientUtils a plain object with no supertypes.

Nullability is the second issue. The Java getters such as getCreatedAt() and getVideo_start_at() return platform types. With a non-null String parameter, Kotlin would throw at the call boundary before the try block runs. I change the date parameters to String? on formatDate, formatDateTime, formatDateMinutes, getSecondsSince, getMinutesUntil and syncClockOffset. A null then probably reaches SimpleDateFormat.parse inside the existing try, and the catch gives the documented result. That is an empty string for the formatters, 0 for the seconds helpers, and an untouched offset for syncClockOffset. I still need to confirm the catch clauses are broad enough to catch what parse throws on null.

Edge cases follow the existing docs, and I don't intend to change them. Input needs milliseconds plus an offset or Z, and output is in the device zone, so the day can shift. formatDateMinutes truncates seconds. getSecondsSince is negative for future events and uses the device time shifted by ClockSync.offsetMillis. getMinutesUntil, despite its name, returns seconds until ten minutes after the event. ValtaRiaFragment splits that value into minutes and seconds, so treating it as seconds is consistent there. isAdult treats the 19th birthday itself as counting.

Other things have to line up too. ClockSync needs to exist as a holder with a volatile offsetMillis that syncClockOffset writes. The two fragments need their imports and calls switched to the new names. I should search for any other references to `c_2`, `secondsSince`, `secondsUntil`, or any of the removed members through ClientUtils, and repoint them. Anything that used ClientUtils as one of those interface types would break, and it probably doesn't exist, but I want to check. createLazy stays unannotated, so any Java caller of it would still need INSTANCE.

Tests should pin down several behaviours. Java must be able to call the helpers statically. Null and malformed strings must give "" or 0. syncClockOffset must leave the previous offset on failure, and must store 5000 for server 12:00:05 against device 12:00:00. getSecondsSince must go negative for a future timestamp, and isAdult must flip exactly on the 19th birthday.